The matrix screen in the projects section no longer builds against the reorganised shared code. The projects view model and the view helpers now live in different packages. Base fragments now expose the screen name as an overridable property rather than a method. The toolbar's back view and the per-quadrant count fields have new names. Please bring this fragment in line so the app compiles again. Behaviour must stay the same: the same analytics screen name, working back navigation, and the four tiles showing task and project counts per quadrant.

Right now MatrixFragment imports ProjectsViewModel from a viewmodel package and ViewUtils from util. It keeps its analytics label in a private screenName field and returns it from an overridden getScreenName(). It wires the toolbar's btnBack to onToolbarBackClick. In the projectCounts observer it fills eight text views from tasksCount and projectsCount on the first four entries of the list. None of those names line up with the shared code any more. The view model is now in projects, the helpers are in utils, and the base fragment wants a screenName property instead of a getter. The count entries expose count and projectCount. The toolbar binding used here calls its back view ivBack.

I'll follow the pattern the sibling fragments already use rather than invent a local workaround. HomeFragment turns its title into override val screenName. AddFolderFragment and AddProjectFragment override screenName with a getter. Here the label is a constant, so the simplest fit is to turn the existing field into override val screenName = "Projects|MatrixFragment" and delete getScreenName() entirely. The string has to stay exactly the same, or analytics for this screen would split under two names. I could keep a private field and forward to it, but that just duplicates state the base class now owns. I also won't add a compatibility alias in the view model, because the other fragments are moving to the new names too.

The back view is a small trap. The add screens use backIcon and saveButton on their toolbar binding, but this screen's toolbar is a different include, and its back view is named ivBack. I shouldn't copy backIcon across. I still need to check the toolbar layout included by FragmentProjectsBinding to confirm the id. The vLine hide and the ViewUtils.dp padding call keep working unchanged once the import points at utils.ViewUtils. I'm assuming those helpers kept their signatures when they moved, and I still need to look.

The observer's edge-case handling should stay as it is. A null emission returns early. Each tile reads its entry through getOrNull(0) to getOrNull(3) and then .orEmpty(). A list shorter than four entries, or an entry with a null count, therefore gives an empty argument to tasks_title_count or projects_title_count instead of crashing. The field rename touches only the property names: the index-to-tile mapping, the string resources and the order all stay put. The load is still requested after the observer is registered, so the first result still reaches the tiles.

Beyond this file, anything else that reads the count entries or overrides getScreenName() has to move in step, and the compiler will point those out. For tests, I'd pin down a few things. The fragment reports "Projects|MatrixFragment" through the base class's screenName. Tapping the toolbar back view runs the back handler. Feeding projectCounts a four-item list puts each item's count and projectCount into the matching quadrant's task and project text views. A shorter list or a null value leaves the missing tiles with empty counts and does not throw.